The static holders in Game carry names that do not match what they hold. The PauseActions instance is called cameraFactory, the SettingsActions one timerFactory, the RateActions one listFactory, and several others are similar. Anyone reading the pause screen sees "camera" calls for resume, back, vibrate and help, and has to look up the type to see what they do. Every screen should refer to these holders by names that say what they are, so the button wiring can be read directly and is harder to get wrong.

In the pause screen, every action comes from Game.cameraFactory, which is declared as a PauseActions. disposeResources and startOutro both run its resume. The back button uses backAction, the vibrate icon uses vibrateToggle, the question button wraps show through menuFactory.handler.create, and the shop-piece button gets resume. Nothing here involves a camera. The name is simply wrong, and the same mismatch runs through the other Game fields: timerFactory, listFactory, buttonFactory, panelFactory, animationFactory, iconFactory, tileFactory, hudFactory, popupFactory, effectFactory, and id for BoardColors.

I will rename each field after its type: pauseActions, settingsActions, rateActions, updateActions, exitActions, finishActions, mainScreen, secondaryScreen, rootScreen, placeholderHub, scoreBoard and boardColors. I will update every reference in the same pass. I considered adding well-named aliases beside the old fields, but that would leave two names for one object and the misleading ones would stay in use. A straight rename is cleaner, and the compiler will point out any reference I miss.

This file only needs cameraFactory replaced with pauseActions. The action members it uses (resume, backAction, vibrateToggle, show) keep their names, so behaviour does not change. The in-file comment about "the same third camera action" is now stale and should probably be reworded. The ExitScreen and UpdateScreen comments that still say "factory" are stale for the same reason. PauseLevelAction, SettingsScreen, RateDialog, ExitScreen, UpdateScreen and LevelCompleteScreen need the matching renames, and anything that reads Game.id also needs a look. There is nothing new to test. A clean build, plus a manual check that pause resume, back, vibrate and help still work, is enough.